Resource references are split across several wrapper classes, such as AppStrings in more than one package, ContainerIds, Layouts and Drawables, and each file imports whichever one it happens to use. These lookups should go through the app's generated R class, so there is one consistent source for resource IDs.

In this click listener, the filter-reset path clears selectedFilters and sortKey and blanks the sort and selected-filter labels. It also resets filterLabel by calling getString(AppStrings.search_filter_text_filter), with AppStrings imported from app.resources. Other files import AppStrings from res or resources. Some also use ContainerIds, Layouts or Drawables. These parallel holders are hard to keep in step with the real resources. A cleaner fix is to reference com.belrito.R directly, so R.string.search_filter_text_filter takes the place of the wrapper constant.

The change here is only the import and that one getString argument. The reset order, with filters cleared before reloadResults, stays as it is. The same swap is needed in every file that uses the wrappers: R.string, R.id, R.layout and R.drawable. The wrapper classes themselves can probably be deleted once nothing references them, but I still need to check that. A test should confirm the reset sets filterLabel to the search_filter_text_filter string.